Our network calls pass the HTTP method as a bare integer `1`, right beside a request code that is often also `1`. Reading a call, you cannot tell which argument is which. The field for the JSON helper also has a name that no longer matches the serializer type it holds. Calls should state their method clearly, and the field name should match its role, across the app.

In `GameApplication`, the crash-log upload calls `httpClient.request(this, null, 1, 1, ...)`. The third argument is a request id and the fourth is the HTTP method, and both are the literal `1`. The field that serializes the `AppLogVo` is declared as a `JsonSerializer` but named `jsonHelper`. The same pattern of two magic ones shows up in other call sites too, such as the reporter in `AdRevenueReporter`, and the activities and fragments. There the old `dataManager`/`cacheManager` names are also being moved to `httpClient`/`jsonSerializer`.

I'll use Volley's `Request.Method.POST` constant for the method argument. Volley already defines these values, so I don't need a local constant or enum. I believe POST is 1 in Volley, so behaviour shouldn't change, but I'll confirm that mapping before relying on it. I'm leaving the request id as `1`, since `onResult` branches on it. Renaming `jsonHelper` to `jsonSerializer` also means checking whether anything outside this class reads `GameApplication.instance.jsonHelper`. A test should show that the log upload still goes out as a POST with the same JSON body, and that the callback still gets request code 1.